The level-20 tutorial is wired through names that say "boss". The flag that marks it reads as a boss fight. The counter tracking which tutorial dialog the player has reached reads as a pending level number. The yes/no confirmation before the tutorial reads as a boss-mode prompt. Comments repeat the mistake, so anyone reading the sprite logic thinks these branches belong to boss levels. I want the flag, the step counter, the confirmation options and the comments to say "tutorial". Gameplay must stay exactly as it is. Tests that drive the tutorial need to be updated to the new names.

The flag GamePlay.bossFight is true only when level is 20, and the GamePlay comments still call level 20 boss mode. In Sprite, every branch guarded by that flag is tutorial scripting. A type 11 sprite is taken as the `boss` reference only under the flag. The player's bomb is spawned under that sprite rather than under the player. Touching an enemy of types 16, 17 or 19 advances a scripted switch instead of killing the player. Bomb types 4 to 6 skip redirect, chain reaction, fuse and kick. In handleInput, key 16 only requests a bomb at steps 1 and 4 while the player touches type 11. Nothing here is a boss fight, so the flag name and comments send readers the wrong way.

GamePlay.pendingLevel is worse. It is not a level. openDialog stores the dialog item in it. The collision switch reads it to decide which dialog comes next. Step 4 increments it once bombCount is 1. At step 3 it gates the 30-tick counter that moves the sprite to 146 and queues pendingMenu 4. GamePlay resets it to 0 when the panel closes at 5. That makes it the tutorial's step counter, and I'll rename it tutorialStep. The flag becomes tutorial, and bossSeq, the {52, 53} confirmation shown from scene 10, becomes tutorialSeq.

I'm choosing a straight rename over the cheaper fix of just correcting comments. The wrong meaning sits in the identifiers themselves, and comments drift. I'm keeping the static `boss` field in Sprite as it is. It really is the scripted partner sprite the tutorial moves through positionSet, and renaming it widens the change without clearing anything up. I'm also leaving the type 11 branch in update alone apart from the flag name. It still runs only outside the tutorial and when not paused, and its level 14 behaviour is separate.

Every reference has to move together, or the build breaks. In Sprite that means the type 11 registration, bomb placement, the tick counter, the collision switch, the bomb-type guard, the type 11 update guard and handleInput with its doc comment. In GamePlay it covers the field declarations, the level and sequence comments, the panel-close reset, both scene-10 openMenu calls and the currentSeq comparisons. It also covers the HUD timer condition, where the flag keeps the clock from blinking, and openDialog. The test harness that sets the flag from level == 20 needs updating, and so do the tests that choose from bossSeq and assert on pendingLevel. Anything else in the project that touches these fields still needs a search before I'm done.

The easy edge case to break is the condition in handleInput. It reads "not tutorial, or tutorial and step 1 or 4 and touching type 11". I have to keep that grouping intact while swapping names, so bombs stay unrestricted outside the tutorial. The step-3 tick counter has two conditions, and both must switch from pendingLevel to tutorialStep. If only one switches, the build breaks.

The existing tutorial test already pins down the behaviour once its assertions read tutorialStep. It starts at step 0, goes to 1 on meeting the enemy, and to 2 on a bomb beside it. Touching again gives 3, and the blast uncovers the cell. After waiting it reaches 4, and finally 5 before the enemy leaves. The menu test should confirm that choosing 52 from tutorialSeq lands on level 20 in scene 6, and that 53 goes to the map. No assertion values should need to change.